The podcasts screen has no list to show its content. It needs a scrolling list with the search field, the news header and its episode count, and the shows, with room at the bottom so the mini player does not cover the last item. While data loads, a centered progress indicator should show.

Right now e_2 only offers N, which resolves a string resource through PlayerComponentsKt. The podcasts screen calls e_2.a for its lazy column, and that entry point does not exist yet. I'm giving e_2 a static a that passes everything straight on to app.ui.ScreenLists.a: modifier, bottom padding, list state, content padding, vertical arrangement, horizontal alignment, fling behavior, reverseLayout, the content block, composer, changed and defaults. I'm adding f_2.d in the same way for the loading placeholder. I don't want the LazyColumn logic inside the Java holder. Keeping it in Kotlin lets it use the real Compose API directly.

ScreenLists.a falls back to a remembered state, empty padding, Top and Start when an argument is null. It never uses flingBehavior or reverseLayout, so that needs a look. A test should check that the bottom spacer comes after the content and is bottomPadding dp high, and that null arguments give those defaults.